The fetch and update tasks still use old naming that no longer fits their structure. They hold the `TwitterClient` in a field called `midlet` and reach the UI through `getCanvas`, even though their doc comments describe handing results to a navigator. The followers task also names its parsed users `versions`. These misleading names make the networking code harder to follow. The names should match what each object and value actually is, with no change in behaviour.

Today `FollowersFetchTask` keeps a `TwitterClient` in a field named `midlet`. It uses it for the Authorization header, calls `midlet.onUnauthorized()` on a 401 and returns early. Otherwise it reads the whole body, parses it with `TweetScreen.parseUsers` into a Vector called `versions`, and passes that to `TwitterClient.getCanvas(...).setFollowers`. The sibling tasks (`UrlFetchTask`, `DirectMessagesFetchTask`, `StatusUpdateTask`, `FriendsTimelineFetchTask`, `MentionsFetchTask`) follow the same pattern, and two of them also misuse `versions`. The class comment already says "navigator", so the naming has fallen behind the design. I'll rename the field and constructor parameter to `service`, rename the local to `users`, and switch to `getNavigator`. The 401 comments will change from "midlet" to "service".

This is a rename only. The request method, headers, 401 early return and parsing stay exactly as they are. The risk is in the callers. `getCanvas` has to become, or be joined by, a `getNavigator` accessor on `TwitterClient`. Every call site in every task has to move over in the same change, or the build breaks. I still need to check whether anything else calls `getCanvas`. Tests have little to pin down beyond behaviour: a 401 still calls `onUnauthorized` without reading the body, and a successful followers fetch still delivers the parsed users to `setFollowers`.